Several callback classes, this one included, implement ExoPlayer interfaces by opaque names: l_2 for the extractor factory, com.applovin.exoplayer2.g_2.a_2 for the bundle creator, and h_2 and g_2 for the returned types. Code written against them is hard to read and hard to check. The classes should refer to these contracts by readable names, with every callback behaving exactly as it does now.

Right now a_2 implements l_2 and com.applovin.exoplayer2.g_2.a_2. Its createExtractors returns com.applovin.exoplayer2.e.h_2[] from com.applovin.exoplayer2.e.g.g_2.g(), and its fromBundle returns com.applovin.exoplayer2.g_2 from com.applovin.exoplayer2.m.b_2.b(bundle). Nothing is broken. The problem is that the names hide what these contracts are. I will point a_2 at ExtractorsFactory, Bundleable.Creator, Extractor and Bundleable, which are probably the same contracts under readable names. The method bodies, the o_2.a_2 interface and the validators stay exactly as they are. I won't add adapter shims, because that would leave two names for one contract.

This only compiles if the renamed types exist in the exoplayer2 packages. Each @Override must still match its interface method exactly. Every sibling that implements these interfaces must move in the same step, or it will keep the old names. That includes f_2, g_2, b_2, c_2, i_2 and probably others. The factory methods should already return Extractor[] and Bundleable, but that needs a look. A test should build the project and check that a_2's createExtractors and fromBundle still return what those factory calls return.